The data binding classes still call library members by unclear short names, such as the base-class field-change hook b0 taking an a_2 observable and a ViewDataBinding.SDK_INT field. They should use the library's real public API, so they compile against the standard data binding runtime and stay readable.

Right now CoinsBuyBinding imports androidx.databinding.a_2 and overrides b0(a_2, int), returning false. It gates the rotatingLayout rotation on ViewDataBinding.SDK_INT >= 11. These names only mean something against a runtime that exposes them under those names. The standard ViewDataBinding declares the abstract onFieldChange(int localFieldIndex, Object, int) and exposes the SDK level through getBuildSdkInt(). So I need the override signature to match the library, or it will not override anything. I keep the bodies the same: the override still returns false, and the rotation check keeps the same >= 11 bound and the RTL-dependent ±20.

The sibling bindings need the same sweep. Their W(...) calls become mapBindings(null, root, n, null, sViewsWithIds). The hand-rolled stub holder in MatchBinding2 becomes ViewStubProxy. Its use of h() becomes executePendingBindings(). The drawable and adapter helpers become AppCompatResources and ViewBindingAdapter. A quick check should confirm each class still inflates and binds, and that the rotation still follows RTL.